The settings screen has fallen out of step with the shared library. The analytics helper it uses for event tracking has been replaced. The note and training-plan presenters now expose differently named methods. The view contracts it implements have been reshaped, with renamed callbacks and one new login-event callback. As a result the activity no longer builds against the rest of the app.

I want the settings screen brought back in line so the project compiles. Its behaviour must stay exactly as it is today: the notice and plan loading on first idle, the permission-gated change-password row, and the change-password tracking event.

SettingsActivity does three jobs today. On the first idle pass of the main looper it checks `notePresenter.isLoggedIn()`; if that holds, it calls `loadNoticeSetting()` and `trainingPlanPresenter.loadTrainingPlanState()`, then returns false so the handler runs once. When building the menu it drops `menus[3]` by value if `hasPermission(Operator.OP.ACCOUNT_PWD_RESET)` fails. When the change-password row is tapped, it logs "my_setup_password" through `EventTracker.onEvent`. It also implements a batch of view-contract callbacks. Two of them toggle `noteNoticeCheckBox` behind a null check. The rest are empty stubs that return null or false.

The cause is purely the outside API. The analytics entry point is now `Analytics`; AccountActivity moves to `Analytics.onEvent` alongside this one, with the same argument shape. The presenters now expose `getTarget()`, `refreshState()` and `canPerform(...)` where this code calls the old names. The view contract this class implements has been renamed method for method. `setNoteNoticeChecked` and `setNoteNoticeEnabled` become `setNotificationSwitch` and `setSwitchEnabled`. The page-style stubs become account and login stubs: `getAccount`, `hideKeyboard`, `getPassword`, `clearInput`, `getLogoView`, `setLoading`, `isValidPassword`, `isValidAccount`. `animateProgress` becomes `animateTransition`, and `showLoginEvent(LoginEvent)` is new. Until every `@Override` matches, the class will not compile.

I will rename in place rather than keep the old names alive through default methods or an adapter. This class only stubs most of these callbacks, so an adapter layer would add indirection with nothing behind it. It would also leave two vocabularies for the same contract. The bodies stay as they are. The checkbox callbacks keep their null guard, so presenter updates that arrive before the hidden note row is bound are still dropped. The stubs still return null or false. `showLoginEvent` gets an empty body, because this screen has nothing to show for a login event. `LoginEvent` is already imported here. The `String url` parameter names on the two validators no longer fit, but they are harmless, so I leave them.

One thing needs care. The name `getTarget()` is unclear for what used to be a logged-in check. I need to confirm in the presenter that it returns a boolean meaning "a user is logged in". If it means something else, the idle handler would load notice settings and plan state for guests, or skip them for real users. The same applies to `refreshState()`: it should do what `loadTrainingPlanState()` did, and not, for example, reset local state first. `canPerform` has to keep the same permission semantics, so that the change-password row is removed exactly when it was before.

Other files change with this one, such as AccountActivity and the new register flow. I still need to check the rest of the project for leftover references to `EventTracker` and the old presenter and view method names. Any other implementer of the same contracts also needs the new `showLoginEvent` override.

A test should pin down four things. The activity compiles against the new contracts. With a logged-in session, the first idle pass triggers the notice-setting load and the plan-state refresh exactly once, and with no session neither happens. Without the password-reset permission, the change-password row is absent and the later rows still map to their strings. Tapping change-password launches the retake-password screen and fires the "my_setup_password" event with the same label as before.